The static flag `LoadingOverlay.shown` has a vague name. In the main menu it guards the one-time update notice dialog, and readers can't tell what it means. It should be renamed to say clearly what has been shown, keeping the notice's show-once behaviour exactly as it is.

In `MainMenu`, the branch that does not launch the `Callbacks(16)` dialog checks `!LoadingOverlay.shown` and whether the `UsageTracker` session has non-null `updateInfo`. If both hold, it sets the flag and builds the `UpdateNoticeDialog` from `UpdateNoticeDialog.FACTORY`. The generic name `shown` hides what the flag stands for, so I'm renaming it to `loadingShown`. The logic stays as it is: read the flag, set it once, then show the notice. I'll also update the comment so it names the new field.

Since this is a static field on `LoadingOverlay`, the declaration has to change too. Every other reader and writer across the project needs updating, probably including `LoadingOverlay` itself. Any place I miss won't compile, which makes the sweep easy to check. A test should confirm that the update notice appears once when `updateInfo` is present, does not appear again while the flag stays set, and never appears when `updateInfo` is null.